The application classes start dependency injection through opaque calls such as w00.a_2.d, h00.a_2.e and h00.a_2.a, with w00.b_2.b serving as the "already started" check. Nobody can tell from reading them that this is Koin setup. The startup code, and the helpers that resolve scopes and modules, should read as ordinary Koin API calls, so that maintainers can follow it and use the Koin documentation.

Today this App class does two Koin-related things. In onCreate, when isMainProcess is true, it passes the shared modules to w00.a_2.b. In the base-context hook it runs a guarded start: if the base package name equals readProcessName(pkgName), and w00.b_2.b is null, it calls w00.a_2.d with a block that enables the logger and injects base ?: app as the context. Judging by the other application classes, these calls map to startKoin, androidLogger, androidContext and loadKoinModules, and w00.b_2.b corresponds to GlobalContext.getOrNull().

I'll switch to the named Koin functions and imports rather than wrapping the opaque calls in local aliases. Aliases would keep two vocabularies alive. The behaviour has to stay the same: the null-base fallback to app, the main-process check, and the order in which modules load before super.onCreate. The comment that names w00.b_2.b needs updating too. The other application classes and the g00 scope helpers (Scope, Qualifier, ParametersHolder, Koin) get the same treatment, so the project doesn't mix the two forms. A test should check that startKoin runs only once when a global context already exists, and that the modules resolve after onCreate in the main process.